The in-battle HUD class no longer compiles and misreads game state. Other parts of the game now use different names for the active screen, the analytics context, the data store fields (gold, equipped props, shield, current role, light-gun trial and level, gun table), the skill slots, the dialog's prop index and the ground's effect spawner. The HUD still calls the old names. It needs to use the current ones so the battle screen builds again, shows the right gold, HP, shield, portrait and gun icons, and pays candy rewards into gold. Its public entry points should also follow the naming the other screens use.

Right now the HUD reaches into the rest of the game through names that have moved. It calls MainActivity.getInstance() for the game clock, for posting load and release tasks, for showing dialogs and for opening the shop. It passes MainActivity.getContext() to the Umeng event. On the ground it calls obtainEnemy to spawn what are really visual effects. From Data it reads carriedProps, guns, lightGunTrial, lightGunUnlocked, lightGunState, baseHp with getMaxBaseHp(), characterIndex, getGoldCount() and candy. It reads skill.activeSkills and sets Dialog.selectedProp. Dialog already uses getCurrentScreen().postElement, getInstance2() and Data.gold. The ground object offers addEffect(type, x, y), where type 3 is the prop-unlock burst and 9 is the heal sparkle, and both go into its top effect layer. So the HUD is the part lagging behind.

The fix is a straight alignment to the names now in use. I'll do that instead of adding compatibility shims on MainActivity or Data. Aliases would keep two vocabularies alive, and the other screens have clearly committed to the new one. Each call keeps its arguments and its place in the control flow, so behaviour stays as it was except where the old name pointed at different state. The three unlock effects over the item slots after the stage-13 guide step, and the heal effect above the role, map onto addEffect with the same types and coordinates. Those are exactly the types the ground puts on top, which is what the HUD wants. The name obtainEnemy was simply wrong for this.

The one place where meaning really shifts is the reward payout. Both spots that credit rewardCandy, when the reward animation reaches state 2 and in the reset path, currently add to Data.candy. The gold counter drawn at the top reads through getGoldCount(). Crediting and displaying should both use Data.gold, so the number that flies up is the number that lands in the purse. The shield bar becomes Data.shieldHp over Data.getMaxShield(), and the portrait index becomes Data.currentRole. I still need to confirm those fields and the light-gun pair (newGunTrial, newGunTrialSwitched, lightGunLevel) carry the same meanings as before. The nested branches compare lightGunLevel against 0 and 1 exactly as they did against lightGunState.

I'm also renaming the HUD's own surface to match its siblings. drawPlayerBase becomes draw and drawHud becomes drawTop. loadAsync becomes load, like GameGround.load, which posts code 16 through postElement or calls update() directly. enableAllButtons becomes onRevive, since that is when it runs, and isSlot1Ready becomes isSlotReady. The static flag becomes battleWon so its purpose is readable. Every caller of these, probably in the game logic and main game screen, has to be updated in the same pass or the build stays broken. releaseAsync keeps its name. visibleProps is still sized from the equipped-prop array on first use and packed with entries that are >= 0, so that edge case is unchanged.

The discarded clock read at the top of drawItemBar stays a no-op; I'm only swapping it to getCurrentScreen().getTime(). In the out-of-stock branch, propIndex must be set before dialog type 15 is constructed. Dialog reads it when it builds its contents, and the ordering already does this.

To check this, the project should compile with no reference left to the old names. In battle, killing an enemy that grants candy should raise the displayed gold by that amount once the reward finishes. The shield bar should track shieldHp. The portrait should match the selected role. Each light-gun trial or level state should show the old icon, the new icon or the sliced small-gun frame as before. Tapping an empty prop slot should open the purchase dialog for that slot's index.